The newcomer check-in result dialog, like the other newcomer reward and result screens, looks up its layout, view ids, strings and mipmaps through an AppResources helper class. Each screen imports that class from a different package. This leaves several parallel copies of the resource table that can drift from the real resources and fail to resolve. I want every one of these screens to reference the application's own generated resources directly, so that their identifiers come from a single place and are always current. Behaviour and appearance of the dialogs must stay exactly the same.

Right now `CheckInResultDialog` gets all of its resources through `AppResources`, imported from `app.core.newcomer`. That covers the layout returned by `getLayoutResId`, the ids `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`, the tips string, and the "shou xia hong bao" button mipmap. The sibling screens do the same thing, but each imports its `AppResources` from a different package: `app.module.newcomer`, `com.client.newcomer` and `app.client.newcomer`. So there are several hand-kept mirrors of what ought to be one resource table.

That is the real problem. A mirror class can fall behind the actual resource files, and different screens can silently resolve the same name to different tables. The application already has a generated resource class, `com.scan.goldenlockscan.R`, which is produced from the resources themselves and cannot drift. Pointing every lookup at it gives one source of truth, and a missing resource becomes a compile error instead of a wrong id at runtime.

I could instead merge the scattered `AppResources` variants into a single class. That still leaves a hand-written copy of R to maintain, though, and it still means choosing which package wins. Referencing R directly is simpler. It is also a pure rename at each call site, because the member names (`layout`, `id`, `string`, `mipmap`, `drawable`) and the resource names already match R's structure. The `SessionManager` import and the other imports keep their current packages. Only the resources import changes.

Behaviour should be identical, and I'm not touching the logic. `useAd` is still computed from the user's checked-in state or `AdGate`. The countdown still runs while `remainingSeconds > 0`. When it finishes, it still swaps the button image, wires `onActionClick(useAd)`, hides `tv_countdown` and shows `iv_close`. `iv_close` still forwards to `btnAction.performClick()`, and the feed still loads only when video is unavailable. The one thing to confirm is that every name used here exists under the same name in the app's merged resources, in particular `pub_newcomer_4_dialog_checkin_result`, `pub_newcomer_4_check_in_result_tips` and `pub_newcomer_4_btn_shou_xia_hong_bao`. The compiler will flag any that don't.

The same substitution has to land in `CheckinResultActivity`, `NewcomerRewardDialog` and `RewardResultActivity`, including the ternary layout choice in `NewcomerRewardDialog`, the `tv_multiple` and doubled-reward mipmap in `CheckinResultActivity`, and the drawable background in `RewardResultActivity`. Other newcomer files probably use `AppResources` as well and still need a look. Once nothing references those alias classes any more, they can probably be deleted, but I'll check for remaining users first.

For verification, the project has to build cleanly, since that proves every reference resolves. After that, a test or manual run should open the check-in result dialog in both paths. With a positive countdown extra, `tv_countdown` has to be found and visible, and when the countdown ends the button image has to change and `iv_close` has to appear. With video unavailable, `qfq_feed` has to be non-null and load. The other three screens should inflate their layouts and find their views without a null lookup.